The response parser that builds the list of our own apps from the JSON array holds each element in a local named `joIdi`. The name means nothing, and it makes the loop harder to read than it needs to be. I'd like the variable named for what it holds, a single app entry, so the parsing reads plainly. Behaviour must not change: the same fields are read into each `OurAppObject` with the same keys and getters. A bad element must still be logged and skipped on its own, and every good entry still ends up in the result list.

Inside the loop over the array, the code calls `array.getJSONObject(i)`, stores the result in `joIdi`, and then fills a fresh `OurAppObject`. It reads id, description, icon, icon location, name, store URL, created date, live flag, pro flag, order and updated date through `getInt` and `getString`, using the `PlayerApiUrl.strOurApp*` keys, and then adds the object to `arrResult`. The name `joIdi` is unclear and says nothing about the data. Since the element is one app record, `joApp` fits better and matches the `ourApp` object it feeds. This goes with the same kind of naming cleanup elsewhere, such as `detector` in the scale callbacks and fixing the `nCUrrentPos` typo.

I'm doing this as a plain local rename rather than restructuring the parsing, for example by pulling the field mapping into a helper. A helper would widen the change for no real gain. The rename touches only the declaration and its uses inside this try block. Nothing outside the block can see the variable, so no other code has to change. The comment about `getJSONObject` throwing for a non-object element still holds, because the call and the surrounding catch stay the same. I only need to make sure `joApp` doesn't shadow or clash with another name in the method. Judging from the name pattern in the loop, it probably doesn't, but I'll check before compiling.

Behaviour stays identical: the same keys, the same getter for each field, the same order, the same list. A useful test feeds the parser an array with one well-formed app object and one non-object element. It should assert that exactly one `OurAppObject` comes back, with every field carried over, the int fields included. That pins down the contract that the rename must not disturb.